The message notice list crashes with a NullPointerException when a notice has no related object name, or when no text template is found for the notice type. Such notices should still show. A missing object name should be handled like an empty one, and a missing template should give empty text rather than a crash.

Right now, in the notice adapter's view building, the template from ChatTextHelper.lookupNotice is used only when it is non-null. Inside that block, getRelativeObjectName() is called four times, once with .equals(""), and its value is passed to replace. A null name throws at the equals call, and would also throw in replace. After the block, a null formatString is carried on. The later check, when StringUtil.isNullOrEmpty reports the name as missing, calls formatString.contains with that same null name. That throws whenever the template was missing, and it also throws when the name is null. I'll read the object name once into a local, using "" when it is null, and use that local for the O, B and #C& replacements and in the contains call. When the template is missing I'll set formatString to "". I'll keep the replacement order and the bracketed O output as they are.

I prefer normalizing to "" in one place over adding null checks at each call site. It also matches what the comment already promises for an empty name. The contains call's result is thrown away, so it has no effect on output. I only need it not to throw. Tests should cover a null object name giving output with no bracketed O part, an empty name giving the same result, and a null template giving no crash and empty text.